The view-binding classes, including the one for activity_alexa_links, implement an interface and call a lookup helper from a package called x3. Both have unclear names (a_2, b_2), where the standard AndroidX view-binding types are expected. Readers cannot tell what contract these classes fulfil, and code that expects a standard binding may not accept them. The binding classes should present themselves as ordinary AndroidX view bindings and locate their child views the standard way. The fields, lookup order and missing-id behaviour should stay exactly as they are.

Today ActivityAlexaLinksBinding implements x3.a_2. Its bind method walks a labelled missingId block. For each child (arrow, deny, desc, img, rl_title and title) it sets id, calls b_2.findChildViewById(rootView, …) and breaks out on null, so the failure reports the last id assigned. These names suggest a view-binding contract and a child lookup, but they are unclear. Because the class does not name the standard interface, callers that expect a ViewBinding probably cannot use it without going through a_2.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and swapping each call site one for one. I'm keeping the generated shape as it is and not rewriting bind around rootView.findViewById. The standard helper has the same signature the code already uses and returns the typed view or null, so the break-on-null logic stays correct with no further edits. The title lookup is the odd one. It uses com.v2.nhe.R.id.title for both the id assignment and the lookup, and the comment there insists they stay paired. That keeps a failure naming the id that was actually searched, so I leave both references as they are. The sibling bindings in the landalix setting module get the same treatment. Those include ActivitySmartReminderBinding and the two role-setting bindings, which pass the local id rather than repeating R.id.

I should probably check whether anything else still depends on x3.a_2 or x3.b_2. I should also confirm that the viewbinding artifact is a dependency of every module touched. A test should inflate each layout and bind it, then assert that the binding's type is a ViewBinding. It should also remove one id, such as the title, and check that the thrown message names that id.